The search-as-you-type watcher logs caught filtering failures through its own separate logger, while the rest of the app's catch blocks go through one shared logging helper. Route the watcher through that shared helper too, so every catch-block log is built and tagged the same way.

Both catch blocks in SearchTextWatcher create a StringBuilder and hand it, the "onTextChanged: " prefix, the exception and the "LauncherHomeFragment" tag to ExceptionLogger.log. Every other catch block I'm moving, such as in CalculatorModel, IntroFragment and ThemeAdapter, goes through the shared helper's logException with the exception, a builder already holding the prefix, and a tag. The watcher is the odd one out. I'll keep its local builder and append the prefix to it before passing it in. That gives the same result as starting a fresh builder with the prefix and keeps the code close to what is there now. Both return paths and the tag stay the same.

The shared helper appends the exception's message and logs the text at debug level under the tag. An exception with no message shows up as the text "null", not an empty string or a crash. I still need to check whether ExceptionLogger has other callers before it can go. A test should pin the appended message, the debug level, the tag and the null-message case. Probably it should also check that a throwing adapter is swallowed inside the watcher and does not propagate.